Two test helper classes in different packages each keep their own copy of the routine that waits for the app's network requests to finish. The copies have drifted in wording. The tests should have one shared wait that every package can use, and it should also make sure the main looper has finished delivering responses before it returns.

Right now Steps and the address package's Flows each define a package-private settle(). Both get OkHttpClientManager's Dispatcher and use ShopTestSupport.waitUntil to poll until the running and queued call counts are both zero. Then they idle the main looper once through Robolectric's shadow. The problem with that condition is that a call can drop out of the dispatcher after its callback has posted work to the main looper but before that work has run. The copy in Flows also needs its own imports for Looper, Dispatcher and OkHttpClientManager.

I'm moving one public static settle() into ShopTestSupport, which both packages already depend on. I'm also adding shadowOf(mainLooper).isIdle() to the polled condition, so the wait spans the handoff and still ends with idle(). Both local copies go away, along with the imports in Flows that are no longer used. I still need to check that every call site outside these files resolves to the shared helper. A test should confirm that a screen depending on a posted response shows its loaded data right after settle() returns.